When a press on an item turns into a scroll, the parent's shining highlight stays on, because the touch ends in a cancel instead of an up. The highlight should go away whenever the touch ends, whether by lift or by cancel, so rows don't stay lit after scrolling.

Right now ShineParentBackgroundTouchListener sets the parent LinearLayout's background to background_shining on ACTION_DOWN and resets it to empty only on ACTION_UP. The class comment even says ACTION_CANCEL is not handled. When the gesture becomes a scroll, the scrolling container probably intercepts the touch, and the view receives ACTION_CANCEL instead of ACTION_UP. So the reset never runs and the parent stays highlighted.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch. Cancel needs the same reset, and a separate case or helper would only duplicate the one setBackgroundResource call. I'll also rewrite the class comment so it states that up or cancel clears the highlight. The cast to LinearLayout stays as it is. A test should send DOWN followed by CANCEL and check that the parent's background is back to empty, and should also confirm that DOWN followed by UP still clears it.